In the single-order screen, every load-more callback on the order list advances the page counter, even when no further request is sent because the last page was not full. The counter should advance only when another page is actually requested, so it stays in step with the data loaded.

Right now `onLoadMore` in the `EndlessRecyclerOnScrollListener` on `factorList` increments `current_paging` unconditionally. It only calls `presenter.getInfo` with that page when `mHaveMoreDataToLoad` is true. After the last short page arrives, each further scroll-end callback still bumps the counter without a request, so `current_paging` drifts away from the page actually loaded. Anything that later relies on it probably asks for the wrong page, for example if `mHaveMoreDataToLoad` is set back to true. The fix is to move the increment inside the `mHaveMoreDataToLoad` branch, so the counter and the request stay paired.

The same pattern exists in the supporter and webinar list screens, and I'm changing those the same way. A test should scroll past the last page repeatedly and check that `current_paging` stays put and no `getInfo` call is made. It should also check that while more data exists, each callback requests exactly the next page.